The waiting-for-answer progress dialog in this base activity can misbehave. When it is dismissed from a background thread, the dialog's visibility is checked off the UI thread, so the wait-timeout timer may not get cancelled and can fire later. When the screen is destroyed, the dialog and timer are left running. Dismissal should reliably stop both, including when the activity is destroyed.

Right now dismissProgress checks mProgress.isShowing() on whatever thread calls it, and only then posts a Runnable that cancels counttimerwaitanswer and dismisses the dialog. If the dialog is not showing yet at the moment of the check, for example because show was posted but has not run, nothing is posted. The timer is then never cancelled and can fire afterwards. I'll always post to the UI thread, cancel the timer there unconditionally, and do the isShowing check inside the Runnable. That way the check and the dismiss happen on the same thread, and the doc comment needs to say the check happens on the UI thread.

onDestroy currently only unregisters the command ids and handler from SocketManager. It leaves a live dialog, which probably leaks the window, and a pending timer that could call back into a dead activity. I'll cancel the timer, null-guarded since it may never have been created, and dismiss a showing dialog there. Inside dismissProgress the timer is cancelled without a null check, so it probably needs a look to confirm it is always initialised before any dismiss call. A test should dismiss from a background thread before the dialog shows and confirm the timer does not fire. It should also destroy the activity with the dialog open and confirm there is no leaked window and no timer callback.